AsyncHttpClient tracks whether any submitted request is still unfinished. Today it does this with a volatile boolean plus a separate int counter that is updated under a lock. That is two pieces of state describing one fact, and they must be kept in step by hand. The wanted outcome is a single source of truth for "requests in flight". isWaiting() should report exactly that, with no locking on every request.

Right now begin() and end() are synchronized. They bump or drop the int pending and then rewrite the volatile isWaiting from it. isWaiting() reads only the flag. This works, but the flag is derived state. Every request takes the monitor twice just to keep the flag and the counter in agreement. A later edit that touches one and forgets the other would silently break isWaiting(). I could keep the counter and compute the flag inside the lock, but isWaiting() would then need the lock as well, or pending would need to be volatile. Simpler is one AtomicInteger. begin() increments it, end() decrements it, and isWaiting() returns pending.get() > 0. That drops both the boolean and the synchronized keyword.

The existing failure mode stays as it is. If the worker throws before end() runs, the count never drops and isWaiting stays true. I am only rewording that comment so it talks about end() rather than a flag. Callers keep the same contract. A test should submit several requests and check that isWaiting() is true until the last one completes. It should also check that isWaiting() goes back to false when requests finish concurrently.